In the site list, a group whose single row has an empty FSCode is sometimes not treated as empty. The placeholder row with the usage count and the bind-site entry should appear whenever that code is an empty string. Today it depends on how the string was produced.

In getChildView, for groupPosition 0 and 1, the adapter decides whether a group is empty by checking that itemList has exactly one entry and that item.getFSCode() is either "" or null. The "" test uses ==, which compares references. It only matches when the value happens to be the interned literal. An empty string built at runtime, for example one parsed from a server response or read from a database, is a different object. Such a row fails the test and is drawn as a normal site instead of the placeholder. The null check comes second, so ordering it first is also needed once the test calls a method.

I'll put the null check first and then call equals("") on the value, so the condition short-circuits before any dereference. I prefer this to TextUtils.isEmpty because it keeps the existing logic unchanged apart from the comparison. Both groups need the same correction. A test should pin down that a single-item group with a runtime-constructed empty FSCode shows the placeholder, that null still does, and that a non-empty code does not.